Several names in the menu and racing code mislead readers. In the main menu, the index that selects the bottom banner is called "back", though choosing it shows the ad prompt. The two option panels are called "A" and "B" instead of "how to play" and "about". In the racing canvas, the fuel pickup's position and the banner on/off flags carry traffic and lane names. The code needs renaming so each name says what it holds. Behaviour must stay exactly the same, and the tests must keep reading the right fields.

In MainMenuCanvas, backIndex is set to menuCount + 1. That makes it the bottom slot after the menu items, with slot 0 as the top banner. The draw code puts the selection image against the inner edge of the bottom banner when selectedIndex equals it. Both key-handling branches call showAdPrompt for it, in the main menu and in the options menu. So "back" is simply wrong: the index is the bottom banner. I will rename it bottomBannerIndex. That matches the existing comment about the selection bar touching the inner edge of whichever banner is selected. The renders for subState 1 and 2 call drawPanelA and drawPanelB. MenuHelper's own strings show that these are the "HOW TO PLAY" and "ABOUT" screens. I will rename them drawHowToPlay and drawAbout, and drop the A/B labels from the MenuHelper class comment.

This is a pure rename, so no value, condition or branch changes. The same pass covers RacingCanvas. trafficX and trafficY become fuelX and fuelY, since they position fuelSprite. laneFlags becomes bannerEnabled, because its doc says the entries allow slot 0 and the bottom slot. updateLaneFlags becomes updateSlotLimits, because what it really does is recompute minSlot and maxSlot. Any callers of updateLaneFlags elsewhere need updating; I still need to search for them.

The risk here is reflection. RaceTest reads private fields by string through Host.intField(race, "trafficX"). That would fail at runtime rather than at compile time, so those strings must change to "fuelX". Any other reflective lookups of the old names, including "backIndex", "laneFlags" and "trafficY", probably exist elsewhere and need a search too. The tests that steer toward or away from the pickup should keep passing unchanged. Passing confirms that fuelX is the field that actually moves with the sprite.